Push notifications from Firebase messages do not appear on Android 8.0 (API 26) and newer, because the notification is built without a notification channel. Push messages should show up on current devices as well as older ones, on a single app-wide channel.

Today MyFirebaseMessagingService builds its notification with the single-argument NotificationCompat.Builder(this). That gives no channel id. On API 26 and up, the system drops a notification that has no channel, so push messages vanish there. The title is fixed, and the body comes from the push. That part is fine. What is missing is a channel that exists and a builder that is tied to it.

I'll use the shared helper, AppUtils.channel(context), in the package a. It creates the "downlodo" channel only when SDK_INT is at least 26, and it always returns the id. So older devices skip the NotificationChannel class, which they don't have. The same helper already backs showNotification, so all notifications share one channel and I don't build a second one here. Creating a channel that already exists again is harmless, so calling it per message is acceptable. I should probably check other NotificationCompat.Builder uses elsewhere for the same fix. A test should confirm that a message posts on API 26+ with channel id "downlodo", and that it still posts on pre-26 devices.